The system web view screen does not build. It still refers to a location helper class, a login event package, a network call type and a red-packet event accessor that do not match what the project provides now. Until it compiles, nothing that hosts pages in this screen can ship, including the new page bridge work. I want the screen to build against the real location SDK, event classes, Retrofit and the load timer. Its behaviour must stay the same: the location request for pay callbacks, cache mode while measuring load time, login handling, and returning red-packet lists to the page.

Today the activity imports `LoginEvent` from `common.forum.core.event`, `Call` from `remote`, and a `LocationHelper` from `app.common2`. It keeps that helper in the `locationClient` field, starts it lazily when a pay-related location request arrives, and unregisters and stops it in `onStop`. It also calls `LoadTimer.INSTANCE.isMeasuring()` to choose between `LOAD_DEFAULT` and `LOAD_NO_CACHE`, and reads `getList()` and `getCallbackName()` off `RedPacketBatch`. None of these line up with the project's actual types, so the file fails to compile.

The causes differ per reference. `LoginEvent` lives under `app.forum.core.event`. This matters beyond compiling: the bus dispatches `onEvent` by parameter type, so a handler typed to the wrong class would probably never fire. The network `Call` is Retrofit's, `retrofit2.Call`. `LoadTimer` is probably a Kotlin class whose `isMeasuring` sits on a companion object and is not `@JvmStatic`, so Java has to reach it through `Companion`, not `INSTANCE`. Location is simplest handled with the Baidu `LocationClient` directly. Its methods are `registerLocationListener` and `unRegisterLocationListener`, with the odd capital R. `RedPacketBatch` exposes the entity list as `getPackets()`. The callback name appears to be carried in a field reached by `getText2()`. That name is unclear, and I should confirm that it really holds the page's callback function name before relying on it.

I could instead restore a small `LocationHelper` wrapper, add `getList`/`getCallbackName` aliases to `RedPacketBatch`, or mark `isMeasuring` `@JvmStatic`. Each of those edits shared types for the sake of one caller and widens the change. Fixing the references in this activity keeps the change local and leaves the Kotlin and event classes untouched.

Some edge cases. The null guard on `locationClient` stays in both `onStop` and the event handler, so a screen that never asked for location never touches the SDK. The `start()` call also stays inside the existing try/catch. `locationListener` has to be of the listener type that `LocationClient` accepts, probably one of Baidu's `BDAbstractLocationListener` or `BDLocationListener`, so its declaration needs a look. If `getPackets()` can return null, `JSON.toJSON` would return null and the `toString()` call on it would throw inside the existing try, so nothing would reach the page. Other callers that still import the old `LoginEvent` or `remote.Call` probably need the same correction.

A test should check that a `RedPacketBatch` posted to the bus calls `FunctionCallback` with code 0, the serialized packets, and the callback name from the event. It should also check that a `LoginEvent` of the real type reaches this screen's handler. A Robolectric check that `onStop` with a location client unregisters the listener and stops the client would cover the location path.